The login dialog, like the other SDK dialogs, passes actions to its listener as bare integers: 105, 107, 113, 115 and 119. Nothing in the code says which action each number means, so reading or changing this dialog takes guesswork, and a wrong number would go unnoticed. The dialogs should refer to these actions by their meaning, in a way that stays in step with how the rest of the SDK identifies them. The values sent and the behaviour must stay exactly the same.

In LoginDialog the agreement link sends 105. The register view sends 107 with a bundle carrying "ActionCode.Argument.regPattern". Forgot-password sends 113. Guest login first closes the dialog and then sends 115 with "ActionCode.Argument.data" set to true. The customer link sends 119. Bare literals are also used in BaseRegisterDialog, BaseDialog.showCustomerDialog and the register, customer-service and set-password dialogs. Some of those dialogs also compare against them in notifyDataChanged. The bundle keys already say "ActionCode.Argument", which probably means the SDK's ActionCode type is the intended source for these values.

I'll switch every site to named ActionCode constants: ACTION_SHOW_REGISTER_AGREEMENT, ACTION_SHOW_REGISTER_DIALOG, ACTION_SHOW_FIND_PASSWORD_DIALOG, ACTION_GUEST_LOGIN and ACTION_SHOW_CUSTOMER_DIALOG here, and the related ones in the other dialogs. Adding private constants inside each dialog would only copy the numbers again and let them drift apart. A shared type means senders and receivers can't disagree. The string bundle keys stay as literals for now, because changing them is a separate step and the receiving side still has to be checked.

The main risk is a mismatch. Each constant must equal the literal it replaces, and I still need to confirm that in ActionCode. It matters most for the codes that both send and receive, such as 210–213, since a wrong value there would quietly break the result callback. The call order stays as it is, including close() before the guest-login send. A test should check that each click sends the same action code and bundle contents as before.